The Parcelable code in DeviceBean boxes and unboxes its nullable Long fields by hand, with explicit Long.valueOf and longValue calls. This is noisy and clashes with how the sibling beans read. The code should lean on autoboxing while the parcel format and null handling stay unchanged.

In DeviceBean, the Parcel constructor and writeToParcel handle the nullable Long fields id and deviceId with a presence byte. When the field is null, a 0 byte is written and nothing follows. Otherwise a 1 byte is followed by the raw long. On read, the long is wrapped with Long.valueOf, and on write it is unwrapped with longValue(). Those calls only restate what autoboxing already does, so they add clutter and nothing else. KeyboardListBean uses the same pattern for its id, and I'll tidy it the same way so the beans stay alike.

The null check has to stay right before each writeLong. Unboxing a null Long would throw, so the branch on id == null or deviceId == null is what keeps that from happening. The byte order and values stay exactly as they are, which means parcels already in flight still read correctly. A round-trip test should cover both null and non-null id and deviceId, and confirm that the values and nulls survive.